The invoice-dispute screen in the tickets feature no longer lines up with the shared UI pieces it is built from. The top-bar composition local, the information screen, the radio selector list with its item model, and the request dialog have all had their parameters renamed, so this screen no longer compiles. It needs to build against the current components and behave as before: the success screen, the reason picker and the error dialog should all look and work the same. The route should also stop being public API of the module, because only the module itself navigates to it.

Today this screen reads the top-bar updater through `LocalTopBarUpdateState`. The success content hands `TicketsInformationScreen` an `image`, `descriptionArgs`, `hasTextCenterAligned = true` and `buttonTextContent`. The reason picker builds `RadioButtonResIdUiModel` items with a `title` resolved through `stringResource`, an int `id` and `onCheck`, and passes them to `RadioSelectorList` as `elements`, `selected`, `onSelection` and `expanding`. Errors show in `RequestDialog` through `image`, `positiveButtonLabel` and `onDismissRequest`. None of these names exist in the shared components any more, which is why the screen does not compile.

The fix is to adopt the current names rather than add shims or keep old overloads alive. Other screens in the tickets module, such as the camera rationale dialog and the invoices-and-receipts route, are moving to the same vocabulary (`icon`, `buttonText`, `onDismiss`, `iconRes`, `primaryButton`, `localSnackbarController`). A compatibility layer would leave two spellings side by side. The composition local becomes `localTopBarUpdateState`. `TicketsInformationScreen` takes `iconRes`, `descArg` and `primaryButton`. The dialog takes `icon`, `buttonText`, `onPositiveButtonClick` and `onDismiss`, so both the button and an outside dismissal still clear `errorToDisplay`. I am also making `NlpManagementDisputeInvoiceRoute` internal, as in the invoices route; any callers outside the module still need a look.

The radio items need the most care. The model now takes the raw `labelResId` instead of a resolved string, so I no longer call `stringResource` inside the `map`. That probably means the component resolves the label itself. `id` is now a string, and I build it with `reason.label.toString()`. That stays unique as long as no two reasons share a label resource. The list takes `items`, `ticketsRequestModel` for the current selection, `onItemSelected`, and `enabled` in place of `expanding`. I still need to check that `enabled` means the same thing as `expanding` did. If it means "interactive" rather than "expanded", the expandable reason block could behave differently.

The other open point is `hasTextCenterAligned`. The current `TicketsInformationScreen` has no such parameter, so I drop it. Whether the success text is still centred by default needs checking against the component, because the screen relied on centring before. The top-bar override keyed on the null-ness of `success` and the lifecycle-aware collection are untouched.

A test should pin down four things. The success screen shows the title and the description with its arguments filled in, plus a working finish button. Each reason renders its localized label, and selecting it updates the selection and fires its `onClick`. The error dialog disappears both from its button and from an outside dismissal. And while the section is collapsed, the reason list is still treated as before.